The error callback in SystemFragment takes parameters named `i` and `digest`. These names say nothing about what the values hold, so the branching on error code 3 and the toast and message lookups are hard to follow. Please give them names that say what they are: the error code and the message. Behaviour must stay exactly the same. This is a readability cleanup only.

In SystemFragment, onError2 gets an int, a String and an HttpError. It reads `error.code` as the request type and switches on it. In the branch that shows a toast it calls ErrorHandler.showErrorToast with the int. In case 2 it compares the int to 3 to show the no-network state with the wifi icon. Otherwise it looks up ErrorHandler.getErrorMessage with the int and also shows a toast. So the int is clearly the error code, and I'll rename it `errorCode`. The String is never read here, but it is probably the error message, so I'll call it `message`. I'm renaming rather than adding a local alias because the parameter is the only place the value comes in.

This is a pure rename. Java matches overrides by signature, not by parameter names, so the interface declaring onError2 and every caller are unaffected. The work is making sure every use inside the method changes together: the comparison with 3, both showErrorToast calls and the getErrorMessage call. A nearby adapter gets the same kind of treatment, where an unused listener int becomes `replyPosition`. No new test is needed beyond what already covers this. The existing behaviour for code 3 versus other codes, and for an empty list showing noDataText, should stay exactly as it is.